The field and local called `mydir` actually hold the save.bin file, not a directory. Readers need a comment to see this, and in IO the load parameter and result have unclear names (`queueTest`, `questioncookie`). The names should say what they hold, so the save-file handling reads correctly across activities.

In this activity `mydir` is first set to the private directory from getDir("mydir", ...). It is then immediately reassigned to a File for save.bin inside that directory, and from then on only that file goes to IO.loadQueue. The comment saying "mydir now points at the save.bin file ... not at the directory" exists only to explain the misleading name. The same pattern is in TopicActivity, EmptyListActivity and MainActivity, so I am renaming the variable to `saveFile` in all of them. That keeps the load and save calls consistent. In IO I am also renaming the loadQueue parameter to `saveFile` and its result variable to `queue`, along with the javadoc @param.

This is a pure rename. The directory name string "mydir" passed to getDir stays as it is, because changing it would move where existing saves are stored. The path, the try/catch that swallows load failures, and the null-on-failure behaviour of loadQueue all stay unchanged. I am rewording the comment to state plainly that the save file is save.bin in the private directory. No behaviour changes, so a check only needs to confirm that saved pages still load from the same path.